In the alerts screen, the click and long-click handlers read an icon button's position from its tag into a local variable named `tsbIndex`. The name is unclear and no longer matches anything the reader can recognise. It should plainly say that the value is the tag index. That makes the handlers easier to follow and maintain. Behaviour must not change.

Both the click handler and the `onLongClick` handler in `AlertsFragment` cast `sb.getTag()` to an `Integer`. Each compares that value against 200, which appears to act as a sentinel for a button with no alert. When it differs, the value becomes `index` and is used for `alerts.get(index)`. In both places the variable is called `tsbIndex`, and I can't tell what the prefix is meant to stand for. Renaming it to `tagIndex` says exactly where the value comes from. It is a purely local rename in two methods, with every use updated, so nothing else in the file or project depends on it.

I'm deliberately not touching the logic. That includes the `!= 200` comparison on a boxed `Integer`, which unboxes and would throw if the tag were null, and the magic number itself. Changing those would alter behaviour, and that is outside a naming cleanup. No new test is needed. Existing behaviour should stay the same: tapping and long-pressing an alert button still resolve the same alert by its tag.